The dispatcher class and both home fragments refer to the song callbacks as HomePureFragment$MusicLoadTask and HomeTwoFragment$MusicStartTask. No type of those names is declared anywhere, so these references do not resolve and the code does not build. I want each callback to be a real type belonging to its fragment, reachable through ordinary imports. The dispatcher's two constructors and its kind 19 and 22 branches should keep working on it, as should the anonymous callbacks each fragment creates when it fetches a song. The music card should behave as it does now.

DispatchRunnable is one Runnable that switches on an int kind. The constructor that takes the home-pure callback sets kind 19. The one that takes the home-two callback sets kind 22. In run, case 19 casts the stored target to the callback type and reaches through owner.binding to animate musicCard, start a delayed transition and set the musicBt text. Case 22 does the same kind of thing with owner.binding, owner.data and owner.context, filling musicMc and loading musicIcon through Glide. Both branches, both constructors and the two imports name types with a dollar inside. The fragments also instantiate anonymous subclasses of those same names in loadMusicInBackground and getMusic. Nothing declares them, so every one of these uses fails to compile.

The fix is to give each fragment a nested abstract static class and refer to it by its plain name. In HomePureFragment, MusicLoadTask extends ResponseStringConverter and holds a final owner that it sets in its constructor, like PlaybackHandler does. In HomeTwoFragment, MusicStartTask extends RequestCallback and implements FirstResponseHandler, passing owner to super. The comment near FirstResponseHandler suggests the getMusic callback should be seen under that interface, so implementing it follows that intent. Case 22 reads target2.owner, so RequestCallback presumably exposes an owner field. I still need to confirm that. I could rename the types to legal top-level classes, but each one belongs to a single fragment and needs its fragment's fields, so nesting keeps that link clear. Declaring them abstract matches how they are used, since each call site supplies an anonymous subclass that overrides onSuccess or onResponse.

In DispatchRunnable I import HomePureFragment.MusicLoadTask and HomeTwoFragment.MusicStartTask and use the simple names in the casts and constructor parameters. The fragments can use the simple names directly. I have to check that no other MusicLoadTask or MusicStartTask is imported into DispatchRunnable, or the simple names would clash. Case 19 declares a local named target while the class also has a field named target. The branch already reads DispatchRunnable.this.target, so the shadowing causes no problem. The stale mention in the HomeTwoFragment comment should drop the dollar form as well. Other helper classes or type tokens that use the dollar spelling probably exist too and need a search.

A test should first confirm that the project compiles. It should then check that constructing DispatchRunnable with each callback stores it and selects kind 19 or 22. Finally, running each branch against a stub owner should cast without error and touch the expected binding views.